The results inbox dialogs and bars take their button contents from one large holder object, `ResultsInboxScreenComposables`, through numbered members such as `resultsInboxLambda12`. That indirection makes the screen hard to read. Wanted: button content that can be found directly at the call site, with unchanged behavior.

Today `QuickReviewDialogActions` shows an optional Previous button when `currentIndex > 0`, an always-present Skip button, and a Sign button built with `QuickReviewSignAction`. Their content comes from `ResultsInboxScreenComposables.resultsInboxLambda12`, 13 and 14. The dismiss button and the batch select bar use the same holder. The problem is that one object groups every lambda behind an index, so readers must jump to it to learn what a button shows. I will point each usage at a top-level value that carries the same numbered name, for example `ResultsInboxScreenLambda12`, and drop the enclosing object. Where the content is only trivial text, as in the batch bar's "Select All" and "Sign Selected", inlining `{ Text(...) }` reads better, so I do that there.

The click handlers and the `currentIndex > 0` condition stay exactly as they are. The new top-level values still need to be declared, and the old object has to go from the other files. A test should check that each button's text is unchanged and that Previous appears only when the index is above zero.